The toolbar back arrow in BaseActivity.setToolbar is set up in code by resolving the theme's up indicator for each screen. That code is verbose. The arrow and its finish-on-tap behaviour should stay as they are, the setup should be lighter, and screens that pass isShowBack = false should show no navigation icon at all.

Today setToolbar sets frameTitle from title. When isShowBack is true, it obtains styled attributes for android.R.attr.homeAsUpIndicator, assigns the drawable as the toolbar's navigationIcon, recycles the attributes, and wires a click listener that calls finish(). When isShowBack is false it does nothing, so the toolbar keeps whatever navigation icon it already has. I want the back icon to come from the toolbar's own setup, probably its layout or style; which one still needs a look. In code I keep only the finish() listener in the true case. In the false case I set navigationIcon to null explicitly, because the toolbar may already carry an icon that would otherwise stay visible with nothing handling taps.

The edge case is any screen whose toolbar does not already define an icon. With this change it would lose its back arrow, so every toolbar passed to setToolbar needs checking. This goes with other small cleanups to the same style. A test should confirm that with isShowBack true the toolbar shows an icon and tapping it finishes the activity. With false, navigationIcon should be null.